The stats refresh coroutine is out of step with the status-bar state it depends on. It reads a refresh-interval setting, a phone-permission flag and a cached-bounds field under names the status file no longer uses. Rescheduling should follow the same setting that restarts this effect and the same registration state and bounds that the init coroutine uses.

Right now StatsRefreshCoroutine reads LauncherSettings.refreshInterval, checks SignalStatusKt.hasPhonePermission and passes SignalStatusKt.cachedBounds to scheduleUpdate. In the status file, the state now lives in listenersRegistered, statusBounds and lastValue, exposed as JvmField under the SignalStatusKt file name. StatusComposable keys this coroutine on LauncherSettings.wallpaperVersion. AppInitCoroutine already gates on listenersRegistered and statusBounds. So I point this coroutine at wallpaperVersion, listenersRegistered and statusBounds, so the value it compares is the same one that restarts it. I am not adding a separate flag or a separate bounds copy, because AppInitCoroutine already sets listenersRegistered only once bounds are non-null. Keeping one source of truth avoids the two coroutines drifting apart.

The logic stays as it is. Nothing happens until registration is done, and lastValue is updated before scheduling, so an unchanged value is a no-op. One subtle point: lastValue starts at -1, so the first run after registration reschedules unless the version is -1. statusBounds is volatile and is probably non-null by then, but that is worth a check. A test should pin three things: a new wallpaperVersion after registration triggers exactly one scheduleUpdate with statusBounds, a repeated value triggers none, and nothing runs before registration.